Local variable names in the chip-keyboard setup code are misleading. In setupKeyboard the ChipsLayoutManager.Builder is called wordsLayoutManager, and the row StrategyBuilder is called builder. Other game screens have the same kind of confusion with names like spanBuilder, cfg, block, linkedBuilder and spanCount. The names should say what each object is, be the same on every screen, and leave behavior unchanged. That makes the shared setup pattern easy to read and compare.

Right now setupKeyboard creates a ChipsLayoutManager.Builder from context and stores it as wordsLayoutManager, which reads as if it were the layout manager itself. It then sets max views per row to maxItemsPerRow, child gravity 1, scrolling on, a FullSpanLookup gravity resolver and orientation 1. After that it calls setRowStrategy(6) and stores the result as builder. That object is really the StrategyBuilder, and the name collides with the usual meaning of "builder". withLastRow(true) and build() are then called on it. Someone reading it can easily mix up which object is which.

I'll call the Builder builder and the StrategyBuilder strategyBuilder, and use the same two names in the other fragments and layout listeners that repeat this setup. Only names change. The call order, the arguments, the layout freezing and the adapter wiring all stay as they are, so no test should see any difference. Some sibling files already use builder or chipsBuilder for the Builder. There I only rename the strategy variable, and I don't go further. Building the project is the main check that no stale reference remains, and an existing keyboard-layout test, if there is one, should still pass unchanged.